The string-building code in the exception formatting helper is noisy. It starts from empty strings and concatenates onto them, calls `new String()` needlessly, and in the cause-formatting method uses a capitalised local variable, `Mensaje`, that breaks Java naming conventions. I want this code tidied for readability and consistency, with no change at all to the text produced for a throwable or its chain of causes.

Right now the top-level method sets `cabecera` to "" and then concatenates `throwable.toString()` onto it, which comes out the same as assigning `throwable.toString()` directly. `mensaje` starts as `new String()`, which is equivalent to the literal "". In `getStackTraceAsCause`, the local `Mensaje` is first set to `new String()`, then immediately overwritten with `new String("\nCaused by: ").concat(...)`. The first assignment is dead, and the wrapping constructor adds nothing. I'll assign the literal expressions directly and rename `Mensaje` to `mensaje` so it matches the lowercase local in the other method. Each local is scoped to its own method, so the names won't clash.

I'm deliberately not switching to a StringBuilder, even though the repeated `concat` calls in loops suggest it. That would be a larger rewrite of the frame-limiting logic, and the point here is purely cosmetic with identical output. The `framesInCommon` check, the "\nat " and "\n... N more" fragments, and the recursive call on `ourCause` all stay as they are. A test should pin down the exact formatted string for a throwable with a nested cause chain, including the "... more" line, and compare it before and after. A null throwable should still return null.